When a salesman adds a new receiving address for a customer and picks a region in the region popup, the region isn't sent to the backend when saving. The saved address loses its region. The picked region should go out with the save request.

The click handler in AddAddressActivity builds a params map before switching on the clicked view id. It puts customer_id into that map, three times in a row, which is redundant but harmless. Nothing puts the region in, so the create request never carries one, even though a regionCode field probably gets set when the user finishes picking in MyShippingAddressPopup. I'll put region_code into params right after customer_id, but only when regionCode is not empty, using StringUtils.isEmpty.

When editing an address and leaving the region alone, regionCode is probably empty, so no region_code goes out and the backend keeps the one it has. That beats sending a blank value that could wipe it. I still need to confirm that the popup actually assigns regionCode once the last level is picked. A test should open the add screen from the address list, answer area/items with a single item whose id is 110, pick through the popup, save, and assert that the recorded create request has region_code equal to "110".